In the telephone login screen, the loop that moves log files into the per-user folder calls each file `f1`, which says nothing about what it holds. Rename the variable so the code reads clearly. Move and copy behaviour must not change.

This loop goes over `childs` and skips directories. For each plain file it copies it with Guava's `Files.copy` into a path built from `FileRecord.txtrecordFilePath`, `userId`, `name` and the file's own name, then deletes the source. Any Throwable is swallowed, so a file that fails to copy stays put. Nothing is broken. The problem is only that `f1` makes the reader work out that these are log or record files. I'll name it `logFile`, which matches the comment above the loop and the record path it writes to.

This is a local rename, so it touches only the loop header, the directory check, the copy source, the destination name and the delete call. I'm not taking the chance to add logging in the empty catch or to restructure the path building. That would change behaviour and belong in its own change. No other code depends on a loop-local name, so nothing else needs updating. No new test is needed. An existing check that moved files end up under the user folder and that subfolders stay behind should still pass.